On the open positions screen, one failed request (timeout, dropped connection) leaves the list stuck. After that, neither scrolling nor the refresh button ever loads data again until the screen is rebuilt. Pressing refresh while a load is still running also does nothing useful: the old request keeps going and no fresh one starts. Separately, the record-count footer under the list can appear more than once when the list setup runs again. I want refresh to always start a fresh load, failures not to block later loads, and exactly one footer.

Right now `getData` is guarded by `isInProgress`. It is set just before the Retrofit call is queued, and the field's comment says it is cleared only at the start of `OpenPositionProcess`. That method only runs on the success path. `onFailure` just logs, so after any failure the flag stays true and every later `getData` call is ignored. `onClickRefresh` clears `allData` and calls `getData`, but it never touches the flag. So a refresh during an in-flight load, or after a failed one, does nothing. The footer has its own problem: the setup code calls `addFooterView` every time it runs, so running it again on the same list view stacks up record-count footers.

I want the flag to mean "a request is outstanding", so it has to be cleared wherever a request ends. I'll clear it at the top of `onResponse`, before the `isSuccessful` check, so error responses release it as well as successful ones. `OpenPositionProcess` probably still clears it too, which does no harm. For refresh, clearing the flag alone would let a second request run next to the stale one, and the stale response could then append old rows onto the freshly cleared `allData`. So I'll keep the last queued call in a `currentCall` field. Refresh cancels that call, resets the flag, and then calls `getData`. That is better than making `getData` skip the guard on refresh, because cancelling actually drops the old work.

Cancellation creates an edge case. A cancelled call usually reports through `onFailure`, and by then refresh has already started a new request and set the flag again. If `onFailure` cleared the flag unconditionally, it would wipe the new request's guard and let a duplicate through. So `onFailure` only clears the flag when `call.isCanceled()` is false. I'm not nulling `currentCall` after completion: cancelling a finished call should be a harmless no-op. There is still a possible race where the old call's `onResponse` arrives just as cancel runs. I'd like to confirm whether the cancel guard also belongs in the success path.

For the footer, I'll add it only when `getFooterViewsCount()` is zero. It still goes on before `setAdapter`, as the existing comment requires for older platforms. One thing to keep in mind: `holderRecordCount.textView` is assigned only inside that branch. On later runs it keeps pointing at the text view of the footer that is already attached, which is the one we want.

Tests should cover four cases. After a simulated failure, a scroll or refresh must send a new request. A refresh while a call is pending must cancel that call and enqueue exactly one new one. The cancelled call's failure callback must leave `isInProgress` true while the replacement is outstanding. Running the setup twice must leave the list with one footer. I'll also update the field's doc comment so it describes the new clearing rules.